A few fields and local variables use constant-style or capitalised names that break Java naming conventions, which makes them read like constants or types. The flag in SaveNewFragment's SaveImage task is one example. They should follow ordinary lowerCamelCase so the code is easier to read and lint stays quiet, with no change in behaviour.

Inside the SaveImage AsyncTask there is a mutable instance field named SAVEWITHTEXT, initialised to false. doInBackground checks it before it tries to write the image. Because the name is all capitals it looks like a static final constant, yet it is a plain instance field that might be meant to change. I want to rename it to saveWithText. The same cleanup applies elsewhere: ImageAttach in CustomFrameLayout and the local ThumbURI in PhotoGalleryImageProvider both need lowerCamelCase names.

This is a pure rename, so logic and initial values stay as they are. The one risk is a reference I miss. I still need to search the fragment and the rest of the project for anything that assigns or reads SAVEWITHTEXT directly; a missed reference would fail to compile, not misbehave quietly. No new test is needed beyond a clean build. Existing save behaviour, including the not-saved path in onPostExecute, should be unchanged.